On devices whose language uses a comma as the decimal mark, for example German, placing an order from the contract dialog fails. The rounded cost amount no longer parses back into a number. Orders should work the same way whatever the device locale is, because the game relies on these amounts.

In DialogTreaty, costMoney is rounded by formatting it with a DecimalFormat("0.00") and then reading the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the output is something like "12,34". Double.valueOf only accepts a dot, so it probably throws NumberFormatException and the order never goes through. I want to keep the format-then-parse rounding, since the comment says the checked amount must match the shown one. So the formatter should get fixed US symbols and always emit a dot. Parsing with the same DecimalFormat would also work, but that touches more code than needed.

The same pattern appears in TreatyData's share-price rounding, in ChildGameTactics, and in ChildGameTrend's open-price code, and all of them need the same fix. A test should set Locale.GERMANY, place orders through the UI, confirm them, and check that the held positions appear. It should restore the default locale in a finally block.